The learn-bar sign dialogs, the sign-in activity, the presenter and the order provider all refer to their dialog types by the raw integers 11, 12 and 13. Nothing ties these numbers to a meaning, and a typo would quietly break the dialog sequence. I want readable, shared names for these three types.

Right now LBSignDialogOrderProvider returns 11, 12 and 13 from both getDialogOrder and getWaitCheckTypes. The sign dialogs set the same literals in their init blocks, and LBSignActivity and LBSignPresenter pass them to ZYDialogSeqManager.removeCheckFlagByType. Each dialog, each flag removal and each provider entry is matched only by the number, so a reader cannot tell that 12 means the upload-picture step. I plan to use constants in ZYDialogType in the core dialog package: LB_SIGN for the sign success and failure dialogs, LB_UPLOAD_PIC for the finish dialog, and LB_TO_MARK for the mark dialog. I am not using a private companion object in the provider, because every call site, in several files, needs the same names.

The constants have to keep the values 11, 12 and 13, and the order must stay the same, so behaviour does not change. Comments that say "type 11" and so on should use the new names. A test should check that both provider lists still equal 11, 12, 13 in that order. Other places that still use these literals are probably worth a look.